Many threads use PrefixedLoggerFactory at once, for example listener threads that each set up a prefix and register it. The factory keeps its thread-id, thread-prefix and per-class logger caches in shared maps with no coordination. Concurrent registrations can be lost, or the maps can be corrupted. Every thread's registration should land reliably, so that the prefix map holds an entry for each registering thread. Logger lookup should stay correct under concurrent first use.

PrefixedLoggerFactory keeps three static maps as plain HashMaps: threadIdMap, threadPrefixMap and slf4jLoggerMap. All threads share them and nothing locks them. The code's own comment admits this. When many threads call initCurrentThreadPrefix and registerPrefix at the same time, each one writes under its own thread name. Unsynchronized puts into a HashMap can drop entries or corrupt the table during a resize, so a count of registered threads comes out short.

The smallest fix is to wrap each map in Collections.synchronizedMap. Every get and put then holds a lock, and the existing call sites stay as they are. ConcurrentHashMap, which I'm using for SqlHelper's caches, is the other option. But ConcurrentHashMap rejects null keys and values. I'm not sure this factory never stores a null prefix, so the synchronized wrapper keeps today's semantics more closely. The get-then-put in the logger lookup stays a check-then-act race. Two threads can both miss and both call getLogger. That is harmless because slf4j returns the same logger for a name, so I'll rewrite the comment to say this rather than add more locking. Any iteration over these maps, such as whatever getThreadPrefixMap returns, is still not atomic. Callers that iterate while others write probably need to synchronize on the map, and that still needs a look.

The test should start several threads, each renaming itself many times and registering a prefix under each name. It then joins them and counts the entries in getThreadPrefixMap whose key starts with "listener". With 8 threads and 5000 iterations each, the count must be exactly 40000.